Several of the Robolectric workout tests each carry their own copy of a recursive helper that collects every fragment under a FragmentManager. They also repeat the same "wait for the plan" block, which polls the training dashboard until its workouts are loaded. Some copies are private members and some are local functions, but they are otherwise the same. When the dashboard's view model or the readiness condition changes, every test has to be edited by hand. I want one shared definition of each in the test support code, with every test using it, so the setup stays consistent.

Right now this quick-workout test declares a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It uses that helper in two ways. First, it polls with `waitFor("the plan")` until the first `TrainingFragment` under the main screen has a non-empty `viewModel.workoutDataSource.value.workouts`. Second, inside the WorkoutActivity it finds `CircuitSelectionFragment`, `WorkoutInProgressFragment` and `RestBetweenExercisesFragment`. `WorkoutInProgressTest` and `ExerciseLogTest` have the same private member. `CoachingNotesTest` and `WorkoutCompletionTest` define it as a local function inside the test body. All of them paste the same readiness block.

Nothing in behaviour is broken. The cost is duplication. The plan-readiness condition reaches deep into `TrainingFragment`'s view model. If that structure changes, five or more tests break in the same way and must be fixed one at a time. They could also drift apart, with one test waiting on a different condition than another.

I'll put two top-level functions in the `app.testing` package, which already holds `TestServer`, `signedInMainScreen` and `waitFor`. The first is `allFragments(fm: FragmentManager)`, with the same recursive flattening. The second is `waitForThePlan(activity: FragmentActivity)`, which wraps the existing `waitFor("the plan")` call with the same condition. Taking `FragmentActivity` rather than `MainActivity` lets it accept whatever `signedInMainScreen` returns, and in `WorkoutCompletionTest` the `screen` variable. That shared file will need to import `TrainingFragment` from the app module. That is fine because the test sources already depend on it. I considered a base test class with these as members. It would force an inheritance relationship on tests that have none today and mix poorly with the `TestServer.server` properties each class holds. Plain functions next to `waitFor` match the existing style.

In this file the plan wait becomes a single call. The four fragment lookups in the workout flow switch to `allFragments(screen.supportFragmentManager)`. The `Fragment`, `FragmentManager` and `TrainingFragment` imports are no longer needed here, so I drop them and add imports for the two new functions. I'll make the same edits in the other four tests. Tests that only wait for the plan import just `waitForThePlan`. Other tests in the project may hold the same copy of this code and still need a look.

Edge cases are mostly about keeping the semantics identical. The condition must still use `firstOrNull()` and `== true`, so a missing fragment or a null data source keeps polling instead of throwing. The traversal order must match as well: parents first, then children, depth-first. Then `single()` on each filtered list behaves as before and still fails loudly if a destination is duplicated. The waits still run through `waitFor`, so their timeout and looper handling stay the same. The label "the plan" remains, so a timeout still reads the same way.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The quick-workout flow must still reach circuit selection, step through in-progress and rest screens within its 300-step bound, and record the workout. The other four tests must still pass, which shows the shared wait gives the same readiness for each of them.